Several test files each carry their own copy of the code that grants every permission the manifest declares, and their own way of tapping a star on a rating bar. The copies are starting to differ. The test suite should do each of these things in one shared way, so the copies cannot drift apart.

In PublishTest's setup, the permission grant is a long inline call: shadowOf on the application, then grantPermissions with the requestedPermissions read from getPackageInfo using GET_PERMISSIONS. Start does the same thing with a local Application variable, so the logic is written twice. The star taps are duplicated too. Start has a private rate helper that aims at the middle of the chosen star and accounts for padding. OrderTest sends raw touches at three quarters of the width, with time 0 and no padding.

I'll move both pieces into AppDriver, which the tests already share. Its helper for permissions throws NameNotFoundException, so PublishTest's setup has to keep its throws clause. It makes more sense to move Start's rate helper than OrderTest's inline touches, because rate follows the padding. Once OrderTest switches to it, its assertion that four stars are set still has to pass. After the move, PublishTest's imports of PackageManager and shadowOf become unused and come out.